The question mapper no longer compiles against the domain question model because it passes arguments under names the model's constructor does not declare. The mapper needs to line up with the current model again so the build passes and question data still reaches the UI.

QuestionMapperImpl builds domain questions with named arguments. It converts inputData.symptomType through a when into SymptomType values ("text" becomes TextQuestion, "once_choice" becomes SingleChoiceQuestion, "multi_choice" becomes MultipleChoicesQuestion, and so on) and passes it as type. For described questions it passes inputData.descriptionLabel as descriptionLabel. The domain constructors probably name these parameters symptomType and describableLabel now, so both named arguments fail to resolve. I'll rename only the argument labels. The DTO reads (inputData.symptomType and inputData.descriptionLabel), the when mapping, the defaults and the recursive mapData over nested questions all stay as they are. Renaming the model back would be the other option, but it would ripple into every consumer of the model.

The same kind of mismatch runs through other mappers, such as AppRatingMapperImpl, SettingsMapperImpl, AddressMapperImpl and UserMapperImpl. Each of them needs its argument labels aligned in the same pass, or the build still fails. A test should check that each symptomType string maps to the right enum value and that describableLabel carries the DTO's descriptionLabel. It should also check that nested questions are still mapped recursively.